When a caller asks for a field projection on found services and includes a field name that isn't recognised, the lookup fails with an exception instead of returning results. Unknown field names should simply be ignored. Each result should hold the projected service, assigned once all requested fields are processed.

Right now, for each found ServiceInfo, the loop over fieldList converts each string with ServiceField.valueOf and then checks the result against null. valueOf never returns null; it throws IllegalArgumentException for an unknown name. So a single misspelled or unsupported field aborts the whole projection, and the null check is dead code. I'll catch IllegalArgumentException around the conversion and set fieldName to null, so the existing null check skips the field. I'm not changing how the switch handles known fields. Prefiltering against ServiceField.values() would also work, but catching at the conversion keeps the change local. A null entry in fieldList would make valueOf throw a NullPointerException instead, and this catch doesn't cover that.

The assignment results[i] = serviceModified currently sits inside the field loop. That means it runs once per field, and it never runs when fieldList is empty, which leaves results[i] null. I'll move it to just after the field loop so every found service gets exactly one entry. Tests should check that a fieldList with an unknown name still returns projected results for the valid fields. They should also check that an empty fieldList yields non-null (empty) ServiceInfoImpl entries, not nulls.